The steering wheel view and the shared bitmap-loading helper each carry their own copy of the "open raw resource, decode, close stream" code. Raw image loading should happen in one place, so stream handling stays consistent and any fix there reaches every caller.

Right now the SteeringWheel constructor opens R.raw.img_wheel with openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in its own try/catch that prints the IOException. GameUtils.loadScaledBitmap does the same steps before scaling. I can't just call loadScaledBitmap from the wheel. It scales with filtering on (true), but the wheel scales to LayoutSizes.spacing by LayoutSizes.gap with filtering off (false). Reusing it would quietly change how the wheel looks. So I'm pulling the decode-and-close part out into a GameUtils.decodeRawResource(context, resId) that returns the unscaled bitmap. loadScaledBitmap will build on it.

In SteeringWheel the call replaces the inline block. The scaling, the recycle and the layout sizing stay as they are. The BitmapFactory, IOException and InputStream imports become unused and go. A null return from decodeStream still reaches createScaledBitmap unchecked, same as today. A test should check that the wheel bitmap still comes out spacing by gap, and that loadScaledBitmap still gives the requested size.